The competition (比拼记录) lists still carry leftover support for mixing ad rows in among real records, through a flag on the row model. Ads are no longer shown in these lists, so every row should be a plain competition record, with no ad-row concept left behind.

CompetitionItemModel currently holds an adView boolean that defaults to false, plus an isAdView() getter. Its doc comment says a row is either a CompetitionRecord read with Gson or an ad row when adView is set. The class has no setter for that field, so code that builds a model by hand cannot set it; only Gson filling it from a record could. Since ad rows are going away, the cleanest fix is to delete the field and its getter and trim the comment. Keeping a flag that is always false would just invite dead branches.

Anything that calls isAdView() will fail to compile once it is gone. That is probably the list adapter's view-type or binding logic, and perhaps code that inserts ad placeholders into the list. Those call sites need a look and have to collapse to the normal record path. A check should confirm the lists render only records, with positions and counts matching the data.